The card-binding authentication screen calls presenter methods under names that no longer match what its presenter offers. So the patient lookup in step 1 and the final bind in step 3 don't line up with the presenter, and may not build at all. Both steps need to reach the right presenter requests again, with the same arguments, so users can look up their patients and bind a card.

In step 1 the activity switches btn_next's background, disables it, and asks the presenter to look up patients by name, cardNo and idCardNo through queryPatientInfo. In step 3, once validateSmsCode passes, it calls bindCard with the selected patient's phone, the sms code and the patientNo. The step stays at 3, and the result comes back through onBindSuccess or showError. The presenter probably names these requests queryPatientList and bindValvoBex2, so the two calls here point at names it no longer exposes. The same mismatch appears in other screens that call their presenters, and those callers are being repointed in the same way.

I could add the old names back to the presenter as forwarding aliases. That would keep two names for each request, though. I'd rather have the callers use the presenter's own names and keep the arguments and their order exactly as they are.

A test should check two things. Step 1 must still issue the list query with name, cardNo and idCardNo after disabling the button. Step 3 must pass phone, smsCode and patientNo in that order for the selected index, and leave the step at 3.